Action code that reacts to field edits in the bean viewer panels is full of repeated casts. Every step casts the context to ViewerContext and then casts its parent context to PanelContext before it can reach the panel. The result is long, hard-to-read chains that hide what the action actually does. Nearby classes such as the waybill amount handlers and the icon uploader have the same problem. I want these actions to reach the presenter, panel and bound object through plain, typed calls, with unchanged behaviour. This makes the handlers easier to read and to maintain.

Today the plugin-change action, once initialization has finished, takes its presenter with ((ViewerContext) getContext()).getPresentator(). Every time it touches the panel it goes through ((PanelContext)((ViewerContext) getContext()).getParentContext()).getPanel(). That happens for updateField on the listVar and plugin fields and for the three updateUI calls, while the EventTemplateExt is fetched via getObject() on the cast PanelContext itself, not through getPanel(). The logic is simple: read the chosen Plugins value, set or clear pluginName on the template, and toggle the listVar presenter's visibility. The casts only bury it.

The casts exist because the context accessors return base types. This probably needs to be fixed where the contexts and actions are declared, not here. The action base should expose getContext() typed as ViewerContext, as BeanViewerAction<ViewerContext> already suggests. ViewerContext's getParentContext() should in turn return PanelContext. I prefer that to a local helper method in each action. A helper would only move the casts around and would need copying into ChangeFactAmount, ChangeTicketCount, AdderIconUGO and the rest. Once the signatures carry the types, every call site becomes a direct chain. ChangeTicketCount's getCurrentViewerContext also simplifies, because PanelContext.getParentContext() yields a ViewerContext. Similarly, getTicketRoll() appears to be typed to TicketRollExt, so its cast can go as well. I still need to check that every concrete context really satisfies the narrower return types. Otherwise the old casts were masking a possible ClassCastException that would now surface at compile time.

Behaviour must stay the same. The initializing guard, the before/after plugin-name checks, the order of updateField and updateUIForPresentatorName calls, and the setVisible toggling all stay put. A test should select a plugin with a non-empty name and confirm that pluginName is set and listVar becomes visible. It should then select null or an empty-named plugin and confirm pluginName is null and listVar is hidden. Finally, during initialization nothing should change.